The friends screen has several reliability problems. Loading dialogs sometimes never go away, either when a request fails on the network or when the server answers in an unexpected way. If the friend list comes back empty, the old entries stay on screen. The notice list does not visibly clear before it reloads. Reopening the title push listener leaks broadcast receivers. Adding a friend whose username contains special characters builds a broken request. The screen should always dismiss its progress dialog, show current list contents, register only one receiver at a time, and send usernames correctly.

Looking at the notice-loading callbacks in jdpush and jdpush2, the progress dialog `pd` is only dismissed inside specific branches: after "no", after "yes", or in the JSONException catch. Any other message value leaves the dialog up. The same is true when the request fails outright, because the AjaxCallBack only overrides onSuccess. The friend-insert callback is worse. It dismisses on "no" and "yes", but not on "no2", and not on a parse error. So the "你们已是好友" path leaves a spinner running forever.

I'd rather not sprinkle more dismiss calls into each branch. Instead I'll dismiss once after the try/catch in each onSuccess and add an onFailure override that calls super and then dismisses. In the two notice loaders the catch already dismisses. I'll make it return early there, because the code after the catch reads `message.equals("yes")`. If parsing failed before `message` was assigned, that read would be unsafe, and returning keeps the old behaviour of skipping the adapter step. In the insert callback nothing reads `message` afterwards, so the catch can simply fall through to the single dismiss. Dismissing an already-dismissed dialog is harmless, but with the early return it won't happen anyway.

For the friend list, a "no" response currently does nothing. Entries from an earlier load remain in `arrayList` and on screen after every friend is removed. I'll clear the list and notify `awarda` if it exists. On the "yes" path, the adapter is only notified in the branch that creates and sets it. When that branch isn't taken, the list data changes without the ListView hearing about it. An else-if that notifies the existing `awarda` covers that case. Similarly, the notice method clears `arrayListk` before firing jdpush and jdpush2, but `adapterk` isn't told. The view can briefly show stale rows, or in the worst case the adapter's count can disagree with its backing list. I'll notify it right after clearing, guarded by a null check since it may not exist yet.

initTitlePush creates a new MyFBroadcastReceiver every time it's called and registers it without removing the previous one. Each call therefore adds another listener on "FRIENDD", and refreshes multiply. Unregistering the existing `myfBroadcastReceiver` first fixes that. I need to confirm there's no other place that unregisters it and then leaves the field non-null. If there were, unregistering it here would throw IllegalArgumentException, so that still needs a look.

The insert URL concatenates `user1.username` and `position` raw into the query string. Names containing spaces, ampersands or non-ASCII characters (very likely for Chinese usernames) either break the request or get truncated server-side. Wrapping both in android.net.Uri.encode is the lightest fix and needs the extra import. I'll leave `type` alone since it's presumably a fixed token. I should check whether other URLs in the class also pass usernames unencoded.

For testing, I want to pin down a few cases. The dialog must dismiss on network failure, on a malformed JSON body, and on the "no2" reply. A "no" friend response must empty the displayed list. Calling initTitlePush twice must result in one refresh per broadcast. Adding a friend whose name contains spaces or Chinese characters must reach the server intact.